Voice playback breaks in two cases. A download failure that arrives without error info crashes the failure handler. When a clip is already in the local cache, the player that asked for it never learns the clip is ready. Both cases should work normally: failures handled, cached clips played.

In the download-failure callback, `errorInfo.getCode()` and `getMessage()` are called to build the `AudioStatsReporter` report before anything checks for null. A null `errorInfo` therefore throws right there, and the item never gets its state update. The existing comment already admits this. I'll report only when `errorInfo` is present and let the rest of the handler run as before. The later logic that picks `DownloadError` from the code probably needs a look to make sure it also copes with null. Inventing a placeholder code for the report seems worse than skipping it.

In the play path, the branch taken when `cacheChecker.exists(url)` is true calls `cacheChecker.download(this, url)` but never registers `playerId` in `waitingIds`. The else branch does register. My guess is that the completion callback finds players through `waitingIds`, so the cached case is never dispatched. I'll add the same bookkeeping under `synchronized (waitingIds)`, creating the set when it is missing. Tests should cover a null-`errorInfo` failure that updates state without throwing, and a cached URL that reaches its player.